The IM module does not build against the current shared utility library. It still refers to utility classes and methods by their old names and packages, for example ScreenUtil. The goal is for image message bodies and the other IM code to compile again against the library's present API.

In ImageMsgBody, the URL-rewriting path imports com.fenvolin.lib.util.ScreenUtil. It calls ScreenUtil.getScreenWidth with the context from IMContextHolder to find the requested width, then derives the height from the URL's aspect ratio. The utility library now exposes this helper as ScreenUtils in com.fenvolin.lib.util. Other IM code, such as IMSpannbleTextView, already uses that name with the same getScreenWidth(context) call, so the old name should not resolve any more. I am switching the import and the single call site to ScreenUtils. I am not adding a local shim or alias, because the rest of the module is converging on the shared class.

The width and height computation and the parameter rewriting stay as they are. A check should confirm that the module compiles and that the rewritten image URL still carries a width equal to the screen width. Other files need the same alignment. That covers imports moving from com.fenvolin.lib.utils to com.fenvolin.lib.util, TaskRunner's new package, dipToPx, and ImManager in place of ImManager2.